The request-building code in the server communication class names its UTF-8 text content type variable `strType` in every block that assembles a multipart POST: password recovery, audits, question results, error reports, bin weight, news and task fields. The `str` prefix suggests a String, which misleads anyone reading or extending these blocks. The variable should get a name that says what it holds, used the same way in every one of these blocks. Behaviour must not change: the same fields, values, charset and endpoints.

Each request block in ServerComm follows the same pattern. It creates a MultipartEntityBuilder, gets the utf-8 Charset, builds a ContentType from the text/plain MIME type plus that charset, and passes it as the third argument to addTextBody for every field except the error report's "UserID". Then it calls DoHttpPostEx with the URL from CommonURLs. The variable holding that ContentType is called `strType` everywhere. The code base uses Hungarian-style prefixes elsewhere, such as `strRecoverPassMail`, `nUserId` and `nId`, so `str` reads as "this is a String". That is wrong here and makes the calls harder to read at a glance.

The fix is to rename the local to `contentType` in every block that declares it. That covers the two forgotten-password steps, the last-three-months audit info, the bin audit, the question results, the error report, the bin weight, the news request and the task fields request. Every use inside each block has to follow the rename: each addTextBody call that currently takes `strType`. These are all block-local declarations, so the blocks cannot see each other's variables, and a missed use would fail to compile rather than bind to something else.

I considered going further, because the repetition suggests it. The same three lines appear in every block, so a shared static ContentType field or a small helper would remove the duplication. I'm choosing not to do that now. The goal is a clearer name with zero behavioural change. Pulling the value into a shared field changes where it is created and touches more of the class than needed, which makes the change harder to review. A later cleanup could take that step once the naming is consistent. I'm also leaving the `chars` variable alone. It is only used to build the content type, and renaming it is not needed for clarity.

One detail deserves care. In the error-report block, the "UserID" field is added without a content type argument, while the other fields in that block use the variable. The rename does not touch that call, because it never referenced `strType`. Whether it should pass the UTF-8 type like its siblings is a separate question that probably deserves its own look. I won't fold it into a pure rename. I also need to check that no other method in the class uses the name `strType` for something else that I might touch by accident. Each block's scope is self-contained, so renaming only the declaration and its direct uses is enough. In the bin audit block, the JSON assembly between the declaration and the addTextBody call does not touch the variable, so nothing there changes.

Nothing outside this file depends on these locals. I'm not changing any method signatures, fields, URLs or field names. The server sees exactly the same multipart bodies with the same text/plain; charset=utf-8 parts.

For verification, the key check is that the class compiles and no reference to the old name remains. Beyond that, a test around the request builders should assert the outgoing parts. For example, the forgotten-password step posts "Username" and the bin-weight request posts "UserID", "Weight" and "ActionResultID". Each part should carry the text/plain MIME type with the utf-8 charset, the same as before. Any existing tests of these requests should pass without modification, since the rename should have no observable effect.